The home screen's banner pagers (today, channel, enterprise) currently keep every page's fragment fully alive once it has been shown. Banners can hold many image pages, so memory grows with the number of pages. Pages scrolled out of range should release their views and instances while keeping their saved state.

HomeTodayBannerPagerAdapter extends FragmentPagerAdapter and is built from an ArrayList of HomeTodayBannerFragment. With that base class, a page that leaves the offscreen window is only detached, so its fragment instance stays in the FragmentManager. For image banners this probably keeps decoded images around for as long as the pager exists. FragmentStatePagerAdapter removes off-window fragments and keeps only their saved state. That fits a banner better, and the change is only a superclass swap. The constructor and the list stay the same. The same swap applies to HomeChanelBannerPagerAdapter and HomeEnterpriseBannerPagerAdapter.

One catch is that the adapter holds its own list of fragment instances. When the state adapter removes a fragment, the list still references it, so the memory gain may be smaller than expected. Reusing a removed instance through getItem also needs a look. I also need to check how getItem and getCount use the list, and whether the list is ever replaced, in which case getItemPosition matters. A test should swipe well past the offscreen limit and back, rotate the device, and confirm that pages come back with the correct content without crashes.